A player who arrives through a referral link loses it on first sign-in: the referrer and the wicket the link granted are reset to none and zero. Also, when sign-in fails, the loading overlay stays up behind the error dialog.

When sign-in builds the new profile map, user2 always sets referred_by to "none" and wickets to 0. That is fine for a brand-new player. But a referral link has probably already written a user record with the referrer and a wicket, and this write erases both. The snapshot in hand, document, tells me whether that record exists. So I set those two defaults only when !document.exists() and leave every other default as it is. I would rather not reorder the flow or read the fields back, because the existence check is already here. I still need to check that the write merges, so that the untouched keys survive.

The error path sets message, falling back to "Unknown error", and shows an AlertDialog. It never hides loadingContainer, so the spinner stays up behind the dialog. I hide it first. Tests should check that a referred player keeps referred_by and wickets, that a new player still gets "none" and 0, and that a failed sign-in leaves loadingContainer INVISIBLE.